The device channel interface can't report data points up to the platform (command 0x11), either plainly or with channel extra data. It also can't refresh a device's stored info. Listeners are never told when a BLE-only device is unbound and removed. Callers need all three to keep device state correct across channels.

Right now DeviceChannel lets a caller add a device, bind a channel type, and send data. Its listener only gets data-received callbacks, along with the other events it already declares. It has nothing for reporting data points upward, so the BLE channel path has no way to push a 0x11 report. It also can't pass device info that changes after addDevice, and it can't signal that a pure-BLE device is gone once unbound. I'm adding reportDataPoints, plus a variant that takes QuecIotChannelExtraData, with signatures that mirror the existing send style. They take a List of QuecIotDataPointsModel.DataModel, a SendMode and a QuecSimpleCallBack. I'm also adding updateDeviceInfo(QuecDeviceModel).

On the listener, onDeviceRemoved becomes a default no-op method. That way existing listener implementations keep compiling and only the ones that care override it. The new abstract methods are a different story: every DeviceChannel implementer, DeviceClient probably among them, must now implement them. Those implementations still need a look. Tests should check three things. Reports reach the channel with the right mode and extra data. The callback fires on both success and failure. onDeviceRemoved is raised once when a BLE-only device is unbound.